Several fields in the audio player activity have names that say the wrong thing, and that misleads anyone reading the playback code. The field called themeHelper only decides whether the action bar uses home-as-up. The one called loadingIndicator is the timer that blinks the current time as the paused marker; it has nothing to do with loading. The one called mediaConnection is the binding to the audio cache service. Please give these fields names that match what they do, and fix the comments that call the blink a loading indicator. Behaviour must stay exactly the same.

In the activity, the static themeHelper is a HomeAsUpHelper, and its only use here is the shouldUseHomeAsUp call passed to configureActionBar. Theming is done separately by ActivityUtils.applyTheme, so the name suggests a role it doesn't have. loadingIndicator wraps an Audio48542Blinker in a TimeBlinker. The receivers and service connections start it when the state is Paused and stop it on the other state changes, showing timeCurrentView again when they stop it. mediaConnection holds a CacheServiceConnection that is bound to AudioCacheService and later unbound in the stop path. It sits next to serviceConnection, the player binding, and that makes the name especially confusing.

I'm choosing names that follow the types: homeAsUpHelper, timeBlinker and cacheServiceConnection. I considered a name like pausedIndicator for the blinker, but the object is a TimeBlinker and might blink for other reasons later. timeBlinker describes what it does without tying it to a single state. This is a plain rename, with no wrapper and no accessor.

Because loadingIndicator is package-visible, the other classes that touch the field need updating in the same step: Audio49252ServiceConnection, PlayerServiceConnection, PlaylistManagerReceiver and AudioServiceReceiver. The comments in those classes that call it a loading indicator need rewording so they describe blinking the current time as the paused marker. homeAsUpHelper and cacheServiceConnection are private, so only this file changes for them. I should still search the project for any reflective or string-based use of the old names, just in case. The bindService and unbindService calls must keep pairing on the same object, or unbinding would throw. No test is needed beyond compiling. A manual check that pausing still blinks the time, and that resuming or stopping restores it, would confirm nothing moved.